The version-update dialog prepares its download location through an unreadably named helper, i_2, whose calls k and h give no hint of what they do. Anyone maintaining the update flow has to guess. File preparation should use a clearly named, well-known file utility.

Before starting the Aria download, the dialog builds filePath from the external storage directory plus downloadDir, and sets apkPath to that path with "sxscq.apk" appended. It then calls i_2.k(apkPath) and i_2.h(filePath). From context these probably delete any stale APK and make sure the target directory exists, but the names say nothing. I'll switch to com.blankj.utilcode.util.FileUtils, calling delete on the APK path and createOrExistsDir on the directory, since their names state that intent.

The order stays the same: clear the old file, create the folder, then start the download. I still need to confirm that i_2's methods really did delete and create-dir. I also need to check that the utilcode dependency is declared for this module, and whether other code still uses i_2. A test should check that a leftover APK is removed, the directory exists before the download starts, and a missing file or existing directory raises no error.